The view extension helpers in app.ui.ext have awkward names with a "Defaults" suffix, such as underlineTextDefaults and setEnabledButtonStyleDefaults. The suffix adds noise and reads poorly at every call site. Rename them to plain names so calls across onboarding, pass, reservation and dialog screens read naturally.

Right now OnboardingFragment calls underlineTextDefaults() on forgotPassword and textHavingTrouble, and imports it from app.ui.ext. The same helper is used in PassFragment, SocialReLoginFragment, both in/out FAQ dialogs, ReservationAdapter and BrandSelectionFragment. BrandSelectionFragment also uses setEnabledButtonStyleDefaults. The suffix probably dates from an older setup that took parameters or had overloads. It tells the caller nothing now, since every call passes no arguments. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

This is purely a rename, and behaviour should not change. The definitions in app.ui.ext still need a look to rename them. I also need to check that no other extension or member already called underlineText or setEnabledButtonStyle takes over resolution on TextView or Button. Each import has to be updated along with each call site. Compiling the project is the real test. Beyond that, a check that the underline still shows on the onboarding links and the other screens would cover it.